The batch-loading code in ActivityRunnable is hard to read. The local list that collects the devices loaded so far is named first16, but it is never a list of 16 items. Each batch adds up to 18 devices from allDevices, and it is the same list as activity.firstPage. There are also stray parentheses around simple calls. I want this loop easier to follow, with a local name that says what the list is, and with no change to how the paged list and its null placeholder slots are built.

Before the two branches of the loader, activity.firstPage is pulled into a local called first16. When remainingCount is above 18, the next 18 devices from allDevices, starting at loadedCount, are appended to it. Otherwise everything from loadedCount to the end is appended. Then result is rebuilt with totalCount = size + (size - 1)/15 slots, and every sixteenth slot, where (j + 1) % 16 == 0, is a null placeholder. The "16" in the name probably echoes that sixteen-slot rhythm or an early page size. Either way it misleads: the list grows past 16 after the first batch, and the number 16 really belongs to the slot layout, not to this list. A reader can easily think it is a fixed-size buffer.

I will rename the local to firstPage so it matches the field it aliases. I considered dropping the local and writing activity.firstPage everywhere. That is longer, and it hides the fact that the list is fetched once per run. Renaming the field itself is out of scope and would touch other code, so I leave it as it is. While I am in the loop, I will also remove the redundant parentheses in (first16).add((data.get(i))). Every use in both branches has to change together: the add calls, the two totalCount calculations, and the two get(k) reads.

This is purely a rename, so behavior must stay the same. The batch size of 18, the counter updates and the placeholder layout are all unchanged. The existing checks on the result layout should still pass. If there is no test for it, one worth having would check that after one batch of 18 the result has 19 entries with null at index 15. The comments already describe that case.